Opening the Apps settings screen crashes when an installed chat app's label comes back from the package manager as styled text rather than a plain String. Tapping a chat-app row twice in quick succession also crashes. Both should just work: styled labels should show as their plain text, and a fast second tap should leave the saved app filter as it was after the first tap.

In AppsFragment, getApplicationName casts the result of getApplicationLabel straight to String. Any CharSequence that is not a String, such as a SpannedString, throws there. The tests never catch this because install always passes plain String labels. So I am widening install to take a CharSequence and giving Telegram a SpannedString label. That sends the chats-into-filter scenario through the cast, and it will fail until the fragment uses toString. I prefer toString over checking instanceof String because it keeps the visible text for any CharSequence instead of falling back to "Unknown".

The second crash is in the row click handler. A tap flips isOpen, calls notifyItemChanged and rebuilds the filter. While the change animation runs, the old view has no adapter position, so getChildAdapterPosition returns NO_POSITION and listApps.get(p) fails on it. I am guarding against NO_POSITION by ignoring that tap. Trying to map a stale view back to an item would be guesswork, and dropping the tap matches what the user sees on a row that is already animating. In the test I keep a reference to the WhatsApp row, not a freshly looked-up holder, and click it. I assert the filter is "com.whatsapp|", then click the same view again and assert the filter is still "com.whatsapp|". The middle assertion separates "first tap worked" from "second tap was ignored". In the fragment, the chat-package check also needs the pipe delimiters so that one package name cannot match as part of another.